In FirstLevelAnimator, the parameter names do not say what they hold. updateImage takes "number" and drawableForLevel takes "x", yet both receive a battery percentage, and animateTo already calls that value "level". Anyone reading the band checks in drawableForLevel has to work out what x stands for. The names should say what they mean, so the mapping reads at a glance. This is a readability cleanup only, and behaviour must not change at all.

Right now drawableForLevel(int x) starts with R.drawable.b100 and checks x against ten-point bands. Values from 0 up to below 10 give b10, and so on up to 80–89 giving b90. Then 90 through 99, with an inclusive upper bound, gives b95, and everything else, including negatives and anything above 99, falls to b100. updateImage(int number) just passes its argument through to drawableForLevel and sets the result on getBatteryStateImage(). Nothing is broken. The problem is naming: the same percentage is called level in animateTo, number in updateImage and x in the mapping, so the intent is hidden. I'll rename both parameters to level to match animateTo and the Javadoc wording about mapping a percentage. I'll keep the if/else chain as it is rather than turning it into arithmetic such as dividing by ten. That would change the odd cases, like the 90–99 band mapping to b95 and the fallthrough for out-of-range values, and this is meant to be a pure rename.

I have to keep every comparison exactly as it is, including the <= 99 on the last band. Renaming a parameter doesn't touch any caller, since Java passes by position, so no other code needs to change. Alongside this, other files get the same kind of clearer-naming pass, such as the button and intent variables and the exception names. A test should pin the band edges: 9→b10, 10→b20, 89→b90, 90 and 99→b95, 100→b100, and −1→b100. That confirms the rename didn't shift any boundary.